The "my collections" and "my replies" screens, their hosting activities, and the my-post list all identify the two content kinds by the bare integers 1 (糖知识, knowledge) and 2 (糖问答, Q&A). These are scattered across default fields, radio-button handlers, cache-key choices, click routing and a network call. A reader has to decode the meaning from a comment, and it is easy for one place to drift from the others. The same values should be expressed through shared named constants, with no change in behaviour.

Right now ListMyCollectFrag defaults mType to 2 and tests 1 == mType in two places. One is getCacheKeyPrefix, where anything other than 1 gets the question cache key. The other is onItemClick, where type 1 opens PostDetailAty and other types go to the consultation path. ListMyReplyFrag tests 2 == mType for its cache key instead, so anything else falls to the knowledge key. MyCollectActivity and MyReplyActivity call setType(1) or setType(2) from the radio buttons, and MyPostListFrag passes a literal 2 to getMyPostList. The numbers are the whole contract between these places, and only a trailing comment documents it.

I'll use TYPE_KNOWLEDGE and TYPE_QUESTION from com.lannelix.tangqu.constant.Constants and import it wherever the literals appear. The constants have to keep the values 1 and 2 exactly, because the same number goes to the server in getMyPostList. I'm deliberately not turning this into an enum. Doing that would change setType's signature and the network API parameter, which is a bigger change than naming the values. I'll also leave the asymmetric defaults alone. The collect fragment checks for knowledge and the reply fragment checks for question, so an unexpected type lands in different caches. The existing comments already describe that, and this change shouldn't alter it. The cache key strings, including the "knoeledge" spelling, stay as they are so existing caches remain valid. A test should check that the constants equal 1 and 2, and that each radio selection still produces the same cache prefix and detail screen as before.